The playlist test in PlayActivityTest only checks that tapping a song plays it. It never checks that the playlist dialog closes afterwards. If the dialog stayed open, covering the player, the test would still pass. The test should also pin down that the dialog goes away after a pick.

Right now playlistPlaysTheTappedSong opens the playlist with button_playlist. It then clicks item 1 straight through shadowOf on ShadowAlertDialog.getLatestAlertDialog() and asserts that "Blue Sky" is the current music, is playing, and shows in the title. The dialog itself is never kept, so nothing checks what happens to it. Whether PlayActivity dismisses it on selection is unverified. That depends on how the dialog is built, which I still need to look at.

I'll hold the AlertDialog in a local variable, click item 1 through its shadow, call idle(), and then assertFalse(dialog.isShowing()). The check has to come after idle() so any posted dismissal has run. I'm keeping the reference rather than calling getLatestAlertDialog() again, since that could return a different dialog. The import for android.app.AlertDialog and assertFalse must come in with it. The playback asserts stay unchanged. The sibling MainActivityTest is being tightened the same way, with icon and notification checks.